Two problems with the saved-chart list. First, deleting entries from the list, or saving an edited entry, erases the list file before the remaining entries are safely written to the temporary file. If that write fails, every saved chart is lost, and the list screen still reports "Dữ liệu đã được xóa". A failed write should leave the saved list whole, and the delete screen should say the data was not deleted. Second, a name that contains a comma, such as "Lê, Văn Minh", is split apart when the entry is opened for editing or loaded back into the chart. It should stay whole and be written back unchanged.

In the delete handler of ListSavedItems, the first step is deleteFile("listsaveditems.txt"). Only after that does the handler write the surviving items to danh2.txt and copy them back in append mode. The edit-save path in Modified has the same order: it deletes the list file, then rebuilds it from danh2.txt. If opening or writing danh2.txt throws, the catch only prints the stack trace, and the list file is already gone. On top of that, toastMsg is set to "Dữ liệu đã được xóa" after the try/catch, so the user is told the delete succeeded no matter what happened.

The fix for data loss is to move the deleteFile call to the point where danh2.txt has been written and reopened for reading, just before the list file is reopened for append. A failure before that point then leaves the old file untouched. I considered writing to a new name and renaming it over the list, but the current temp-file-and-copy flow already gives a safe point if the delete simply moves, so I keep the flow. For the message, toastMsg can no longer be final. I set it to the success text before the try and overwrite it with "Dữ liệu chưa được xóa" in both catch blocks. Modified needs the same reordering of its deleteFile.

For names, Modified calls line.split(","), which assumes the name has no comma. The stored layout is "name, gender, ngày d/m/y, giờ hour". Gender, date and hour never hold commas, so the last three commas are always the field boundaries. One shared pattern in ListSavedItems splits only on a comma followed by at most two more commas before the end of the line. split can use it directly, and the indexing Modified already does on parts stays valid. Changing the stored format or escaping commas would break files users already have, so I avoid both. The code that loads a saved line back into the chart screen probably splits the same way and needs the same separator; I still need to check it.

On edge cases, a line with fewer than three commas splits into fewer fields, the same as with a plain comma split. A name containing several commas keeps all of them in the first field.

The tests need to pin down several things. To force a failed delete, replace danh2.txt with a directory holding a child directory, so opening it for output fails. Then select an item, press delete, and expect "Dữ liệu chưa được xóa" with the saved lines unchanged. For names, save "Lê, Minh" from the chart screen, load it back, and check that the status text begins with "Lê, Minh, ". Also open "Lê, Văn Minh, Nam, ngày 20/8/1975, giờ Thân" in the edit screen, expect "Lê, Văn Minh" in e2, and check that saving writes the line back unchanged.